Some explanatory comments in the shop/cart fragment wrap unevenly. A few lines run past the width the rest of the file keeps, and others break early and leave a short trailing fragment. This makes the comments harder to read and review next to the surrounding code. Rewrap the comments about cellWidth, the edit-mode reset on reload, and lastGroupSize so they fill lines consistently within the usual width. The wording and meaning must stay exactly as they are, and no code behavior changes.

Three comment blocks in ShopFragment break their lines badly. The cellWidth comment puts "It is" at the end of a long first line and leaves "passed to EhomeSubHolder." alone on the next. The comment before the edit-mode reset, where isEditMode is set to false and the bianji and jiesuan labels are reset, breaks after "the labels" even though the first line has room for more. The lastGroupSize comment has lines that run noticeably longer than the code around it. The content of all three is correct, so this is only about layout.

I will reflow each block and keep the words exactly as they are. For cellWidth, the first sentence, which names DisplayUtil.getPxByDp(getActivity(), 17), gets its own line, and "It is passed to EhomeSubHolder." moves to a second line. The edit-mode comment becomes two fuller lines. The lastGroupSize comment is rewrapped to a line length closer to the surrounding code. That puts "lastGroupSize at 3" alone on the last line, which is acceptable. Rewording the comments would be a different kind of change, and I am not doing it here. I am also leaving the lastGroupSize explanation as it is: it says the variable holds the size of the last remaining group rather than a total, and that matches the existing loop.

No executable line changes. The cellWidth calculation, the edit-mode reset and the counting loop stay the same, so no behavior can shift and there is nothing new for a test to cover. The only check is that the project still compiles and that the comment text, compared word for word, is unchanged.